The Hilt-style fragment base classes, including BaseWallpaperFragment, call a project-local `common.Conditions` helper for two things. One is deciding whether the fragment getContext fix is disabled. The other is the "onAttach called multiple times with different Context!" state check. Both should come from Hilt's own runtime helpers, so the fragments behave exactly as Hilt defines and stop depending on a private copy.

Right now `initContextWrapper` builds a `FragmentContextWrapper` from `super.getContext()`. It records `hasParentContext` from `Conditions.isGetContextFixDisabled`. The attach path calls `Conditions.checkState` to reject a second attach whose wrapper's activity, found through `LazyComponentManager.findActivity`, is not the current one. Those two helpers stand in for logic Hilt already ships. The getContext-fix flag is Hilt's own setting, so reading it through a local copy risks drifting from what Hilt actually decides. I'll switch the flag read to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the state check to `dagger.hilt.internal.Preconditions.checkState`. The condition and message text stay unchanged.

The same swap has to happen in every base fragment that imports `common.Conditions`. That includes the contacts, settings, flashlight, selected-contacts and generic Hilt base classes, so they all stay consistent. I still need to check whether anything else uses `common.Conditions` before deciding if it can go. A test should confirm two things. Attaching the fragment twice to different activities still throws with the same message. The recorded flag matches Hilt's setting for the parent context.